Every request builder in ReqMsgUtil ends the same way. It serializes the request map into a local `reqMsgJson` variable that is used exactly once, then hands it to `buildParams`. The same pattern of a temporary assigned and returned right away shows up in other utility classes. Static analysis flags these redundant locals, and they add noise to methods that are meant to be tiny. I'd like the builders tidied so each returns the built params directly. Request codes, map contents and the resulting params must stay exactly as they are.

Each builder in ReqMsgUtil follows one template. It creates a `HashMap`, puts the caller's fields under fixed keys such as "phone", "token", "userId" or "province", and calls `GsonUtil.getGson().toJson(reqData)`. The result goes into a local `String reqMsgJson`, and the next line returns `buildParams` with a request code like "XL0100", "XL0320" or "XL2500" and that local. The local never gets logged, checked or reused. It only sits between the serialization and the call.

Nothing is wrong at runtime, so this is a readability and lint cleanup. An inspection that flags "local variable is redundant" fires once per builder, which buries warnings that matter. Folding the `toJson` call into the `buildParams` argument gives the same evaluation order. The map is fully populated first, then serialized, then passed. Behaviour can't change. The request code strings stay identical in each method, and so do the keys and puts before them.

I could go further and pull a helper that takes a code and a map, since every builder repeats `GsonUtil.getGson().toJson(...)`. That would change the shape of the class and might clash with how `buildParams` is used elsewhere, which I'd need to check. I'm keeping to the minimal change the warning asks for, inlining the expression and leaving the method signatures and structure alone. A helper can come later if anyone wants it.

The same inspection applies to a few other utilities, and I'll handle them the same way. In NetUtil, `getWifiMacAddress` declares `mac`, assigns `info.getMacAddress()` and returns it. The getters in SharePreferenceUtil (`getInt`, `getFloat`, `getLong`, `getBoolean`, `getAll`) store the preference read in `value` and return it. DesSecurityUtil builds a `SecretKeySpec` into `key` just to return it. All of these become direct returns with the same arguments and defaults. `getAll` keeps ignoring its `key` parameter, since that is out of scope here.

SharePreferenceUtil's `getPassword` is the one edge case that needs care. It computes `String pwd = new String(decrypt(encryPwd))` and never uses it. The return statement then checks `TextUtils.isEmpty(encryPwd)` and only decrypts when the string is non-empty. The dead local decrypts unconditionally, even on an empty stored value. So removing it is more than cosmetic: `decrypt` will no longer run on an empty string, which is probably an improvement. The returned value is unchanged either way, because the ternary already handled the empty case. I'll keep the ternary exactly as it is.

Tests should pin down behaviour, not structure. For a couple of representative builders, say "XL0100" and "XL0341", a test should check that `buildParams` receives the same code and the same JSON for known inputs. The preference getters should still return 0, 0.0f, 0, false and the full map as defaults on an empty store. `getPassword` should return "" when nothing is stored and the decrypted value when something is. The DES key should still be a `SecretKeySpec` with algorithm "DES" built from the same bytes.